The order tests in OrderTest pick a spinner entry by label in two places, once for the payment type and once for each tank gauge reading. Each place has its own copy of the same loop. This makes the tests harder to read, and any later fix to it would need to be made twice. Both places should share one way of doing this. Test behaviour must not change.

Two places in the tests choose a spinner item by matching its label. The order builder looks up sp_payment_type_compass and walks all its positions, calling setSelection wherever getItemAtPosition equals paymentType. The gauge test does the same walk over sp_tank_gauge for each of "30" and "40". The loops are identical apart from the variable names. I'll move that loop into one private static helper that takes the Spinner and the wanted string, and call it from both places. The order builder keeps returning preview(home, screen) straight after the selection.

I am keeping the current semantics exactly. The loop runs through every position and does not stop at the first match. If no item matches, nothing is selected and the spinner stays as it was. A helper that throws or breaks early would change behaviour, and that is out of scope for a tidy-up. The gauge test still clicks rl_tank_gauge before each selection and calls idle() after it. No production code changes. The existing assertions, such as the 200-gallon propane expectation, should pass unchanged, and that confirms the refactor.